The plugin's flag for whether chat is locked is named `lockchat`, but a true value actually means chat is open. Anyone reading the chat handler or the toggle command is likely to misread it. Give the flag a name that matches what it means, and keep the plugin's behaviour and messages exactly as they are.

Right now `lockchat` starts as true, and the comment above it says chat is open while it is true. The chat listener lets anyone with `lockchat.bypass` through. For everyone else it allows chat while the flag is true and blocks it otherwise. The command broadcasts the status and then flips the flag. `lcStatus()` returns "LOCKED" while the flag is true, which reads as backwards. It is correct only because the toggle runs after the broadcast, so the message describes the state the chat is about to enter. With the name `lockchat`, every one of these sites looks wrong at first glance.

I will rename the field to say "open" and change nothing else. I could instead invert the flag into a real "locked" boolean, but then the initial value, the listener condition, the toggle and `lcStatus()` would all have to flip together. One missed spot would silently invert the behaviour. A rename keeps every condition identical. The field is `protected`, so subclasses or other classes in the package might read it and probably need a look.

A test should pin down the following. Chat starts open for a player without the bypass permission. The first toggle broadcasts "LOCKED" and then blocks that player. A second toggle broadcasts "UNLOCKED" and allows chat again. Bypass holders can chat either way.